The playlist manager service works, but parts of it are noisy in ways that make it harder to read and review. Calls that report errors with a missing filename or playlist id wrap every null argument in an explicit String cast. The expand path copies the expander into a second local before configuring it. A status helper stores its result in a temporary only to return it. I want these spots tidied so the intent reads directly, with no change in behaviour: the same statuses get set, and the same error broadcasts go out with the same arguments.

Right now the service's LOAD, EXPAND and SAVE handling reports failures through broadcastError, always with two string arguments: a filename and a playlist id, either of which may be null. Each null is written as a cast, (String)null. That happens when loading is cancelled, when the filename is null or empty, when expansion is cancelled or fails, when there is no current playlist to expand, and when saving hits an error. The casts add nothing for the reader, and on the no-current-playlist path, where both arguments are null, they make the call look more involved than it is.

A cast on a null argument only matters if broadcastError has overloads whose parameter types make a bare null ambiguous. Before I drop the casts I still need to check every broadcastError signature in this class. If there is only the two-String form, or any other overload cannot take null in those positions, a plain null resolves to the same method and the compiled call is identical. If an ambiguity turns up, the compiler will reject it, so nothing can silently start calling a different method.

In the EXPAND branch, once the playlist resources are read into files, titles, descriptions and trackTypes, the code assigns expander to a final local named expander1. It then sets dURLs, fsURLs, fsRootPath and fzipURL on that local and calls expand(...).getPlaylist(). No anonymous class or lambda captures expander1 there, so the alias is not needed for effectively-final capture. Writing those assignments and the expand call against expander directly touches the same object and gives the same result. The later check, (expander != null) && expander.isCancelled(), already reads expander by that name, so using one name throughout makes the flow easier to follow.

The static isExpanding(ContextWrapper) helper puts the comparison readStatus(cx) == PlaylistStatus.EXPANDING into a boolean local and returns it. Returning the expression directly is the same logic in one line. I am leaving isLoadingOrExpanding and readStatus alone. The comment above these helpers, that they read the persisted status so any context can ask without a running service, still holds.

Other files in the same package are getting the same kind of cleanup. The sibling PlaylistManager class passes MODE_PRIVATE instead of a literal 0 to getSharedPreferences, and uses DateUtils.DAY_IN_MILLIS for its one-day default. AudioCacheService drops redundant PendingIntent casts on getParcelableExtra and a stray System.currentTimeMillis() call whose result was never used. I am keeping this file's edit to the same scope: no logic changes, no reordering of the cancel, success and error branches, and no changes to which status is set before each broadcast.

Since behaviour should not move, tests should pin down what is already there. Cancelling a load should still set CANCELLED_LOADING and broadcast an error with the filename and a null id. A null or empty filename should still set ERROR_LOADING. Cancelling or failing an expand should still set the matching status and broadcast a null filename with the playlist id. Expanding with no current playlist should still broadcast two nulls. A successful expand should still produce a playlist built from the current list's URLs and root path. isExpanding should be true only when the persisted status is EXPANDING.